The water reminder has three problems. In "don't remind once the goal is reached" mode, drinking exactly the goal still leaves today's hourly reminder scheduled, even though elsewhere the goal counts as met. When the next reminder has to move to the morning but it is already past midnight and before the wake-up hour, it lands a day too late and skips that morning entirely. And after the user turns reminders off, an alarm that was already pending still fires and shows a notification. All three should behave as the user expects.

In the goal-based branch of the reminder scheduling, the check is a strict greater-than between today's totalCapacity and getDrinkTarget(). A total of exactly 2000 against a goal of 2000 therefore falls through and schedules the next hour today. The comment says the comparison is strict, so a total of exactly the goal still schedules today's hourly reminder. Using >= makes it agree with isTargetFinished, and it is the fix a user expects: once the goal is hit, the next reminder is tomorrow's.

generateNextDayReminderTime always adds 24 hours to now and then sets the hour to the sleep end hour plus one, capped at 23. That is right in the evening. It is wrong after midnight, for example at 02:00 with a default end hour of 9. The user's next morning is today at 10:00, but the code picks tomorrow at 10:00 and skips a whole day. I only add the day when the current HOUR_OF_DAY is at or past the sleep end hour. Otherwise I keep today's date and set the hour. The boundary matters. At exactly the end hour, the target hour (end hour + 1) is still ahead today. But that time is inside the waking day, and this method means "the coming morning", so going to tomorrow there matches the evening case. The cap at 23 stays as it is. An end hour of 23 still gives 23:00 rather than rolling into the next day.

onEventAsync drops alarms whose receipt time is more than ten minutes from fireTime, but it never checks the reminder type. An alarm set before the user picked NOT_REMIND still plays sound and posts the notification. Cancelling the pending alarm when the type changes would be another route. It depends on the alarm plumbing and can miss an intent already in flight. A guard at receipt is simpler and always holds, so I add getReminderType() != NOT_REMIND to the same condition. Rescheduling "either way" is unchanged. I update the doc comment to say this.

The tests need to pin down several things. Equal-to-goal must plan tomorrow's reminder and below-goal must plan today's next hour. An alarm fired after switching to NOT_REMIND must produce no notification. The next-day time must depend on the local hour, which needs control over "now". Moving the default time zone so the local hour is a chosen value, and restoring it afterwards, lets a test check the hour just before and at the wake-up hour. The expected value is a given hour today or on a later day, so the old tomorrow-only helper should take a day offset.